In NodeCursor's NodeSetIterator, the code that hands out an iterator wraps the state field in a throwaway AtomicInteger just to compare it against -2. That suggests a thread-safety guarantee the code does not give. The check should read as the plain state test it is, with the same behaviour.

The current iterator method copies this.state into a new AtomicInteger and calls compareAndSet(-2, 0) on it. If that succeeds, it writes the value back to state and returns this. Otherwise it builds a fresh NodeSetIterator whose parent is owner and whose filter is the starting one. The atomic object is local and never shared, so the compare-and-set adds no atomicity. The read of state and the later write are separate steps either way. What the code actually does is check whether state equals -2 and, if so, set it to 0. Writing it that way says what happens and drops the java.util.concurrent.atomic import, which nothing else in this file seems to need. That still needs a quick check before I remove it.

The behaviour has to stay identical. A fresh iterator at -2 flips to 0 and returns itself. Any other state returns a new iterator that starts at 0. I'm not adding real synchronisation, because the existing comment describes single-caller semantics. A test should call the method twice on a new iterator and check two things: the first call returns the same instance with state 0, and the second returns a distinct iterator that walks from the start.